Several database managers each build the "?, ?, ?" list for an IN clause or a VALUES list themselves, and they also read bean getters by reflection in more than one place. This duplication should live in one shared spot so every query builds its placeholders the same way and drift between copies is avoided.

In AccessGroupFlatManager, the delete of flat rows for an access group builds its IN list inline with String.join over Collections.nCopies, one "?" per IpPerson. The same expression is repeated in MIAdminProcess for role codes, in PersonManager for the name lookup, and in DBAction.insert for the VALUES list. DBAction is already the shared query helper and every caller holds it, so a static helper there that returns count marks joined by ", " is the obvious single home. A builder class would be heavier than a single join justifies. Reading the getter value gets the same treatment, since insert, the example-based select and DocumentRevisionManager all call getMethod("get" + column).invoke.

With the helper, this file no longer needs the Collections import. The SQL text and the parameter order stay exactly as they are, accessGroupId first and then the persons. A test should check that the helper returns "?" for one and "?, ?, ?" for three. It should also check that the generated delete matches the old string for a few list sizes.